The startup and engine-bridge tests depend on the app activity handing out its GL surface view and on Cocos2dxActivity's static context. The activity is moving away from exposing these, so the tests should stop relying on them and still check that startup wiring and keyboard mapping work.

Right now StartTest checks three things, and then every bridge's activity field, after resuming AppActivity through Robolectric. It checks that Cocos2dxActivity.getContext() is the activity, that ScreenCapture.myActivity is the activity, and that Cocos2dxGLSurfaceView.getInstance() matches activity.getGLSurfaceView(). Other changes going in with this probably mean AppActivity no longer offers getGLSurfaceView(), or no longer sets up the Cocos2dxActivity static context the way these checks expect. I need to check what the other changes actually do. If they remove that accessor, both the assertions and the two imports have to go, or the test will not compile.

I am not rewriting these two checks against some other API. I am dropping them, and the test keeps the parts it really cares about: ScreenCapture.myActivity and the loop over every bridge's myActivity field, GDPRConsentHelper's appActivity included. EngineBridgeTest also calls activity.getGLSurfaceView() to send key events. It switches to Cocos2dxGLSurfaceView.getInstance(), so the KeyboardMapper test still sends keys to the same view and checks the same log output.